The quantity dialogs in AlertDialogUtil each turn the text in the count field into a number inside their text watchers, and they all do it by repeating the same block: an empty field counts as 0, and text that is not a valid double is ignored. This block appears seven times with small differences in whitespace. That makes it easy for the dialogs to drift apart when someone touches one of them. I want a single shared place for this rule, with the same behaviour in every dialog, so that the count input is read the same way everywhere.

Right now every afterTextChanged in AlertDialogUtil that reads tvNum follows the same sequence. It takes tvNum.getText().toString() and checks it with StringUtil.isNotEmpty. If the text is non-empty it calls Double.valueOf, and if the text is empty it uses 0. A NumberFormatException ends the watcher early with a return. Most of these watchers then write num into dNum[0] and go on to the 99999999 cap logic. The one around line 734 does not write to dNum[0]. Only the first copy has a comment that explains the rule. The other copies differ only in spacing, for example the double space before Double.valueOf in some of them. This is not a fault in behaviour. It is duplication that makes future edits risky, because a fix to one watcher would probably not reach the others.

My plan is to add one private static method near the end of the class. It takes the TextView and returns a Double. It returns 0 for empty text, the parsed value for valid text, and null for text that does not parse. Each watcher then calls it, returns when the result is null, and otherwise unboxes the result into a local double num. This keeps the early return inside the watcher, which is the only place that can skip the rest of the logic. A nullable return carries the third state ("skip") cleanly.

I considered other designs. A helper that returns a primitive double with a sentinel such as NaN or -1 would work, but a sentinel can collide with real input. Double.valueOf accepts "NaN", and some dialogs may accept negative input. I also considered moving the whole TextWatcher into one shared class. That would be a much bigger change, because the watchers differ after parsing: some check placeType, some write to dNum and one does not, and the comments about the oversize tip differ. Sharing only the parse step gives me most of the benefit without changing the per-dialog logic.

There are a few details to handle. In the helper, the ternary mixes a Double with the int literal 0, so the expression becomes numeric and is boxed back to a Double, either 0.0 or the parsed value. Because both branches are always non-null, there is no unboxing surprise inside the ternary. The null appears only from the catch. Reading the text once into a local variable also removes the double getText call. I keep the exact text passed to StringUtil.isNotEmpty, so whitespace-only strings behave as before, whatever that behaviour is. Double.valueOf trims its input and accepts forms like "1e3", and that stays the same. The TextView parameter type fits tvNum whether it is declared as an EditText or a TextView. Nothing outside this class needs to change, since the helper is private.

I need to keep each call site's later behaviour exactly as it is. The watcher that does not assign dNum[0] must still not assign it after the change. That means I only replace the parse block and leave the surrounding lines alone.

A test should cover the three cases through a dialog's watcher or through the helper by reflection. Empty text should give 0 and update dNum[0] where that watcher does so. A valid number such as "12.5" should give 12.5. Text that does not parse, such as "-" or ".", should leave dNum[0] unchanged and skip the cap handling. A value above 99999999 should still trigger the existing tip.